The group header lambda in ComposeLambdaWrapper, case 0, still expects the old multi-task group type with name and items. The payload it receives is now a general elective module. The header should show the module's name and its course count, like "A (3)".

Case 0 of ComposeLambdaWrapper casts `target` to MultiTaskGroup. When the composer's `T` check passes, it calls `MessageBuilder.showText` with `group.name`, then " (", the size of `group.items`, then ")". Otherwise it calls `composer.W()`. The payload for this case is probably now a GeneralElectiveModule, so the cast would fail at runtime. The fields also differ: the module carries `moduleName` and a `courses` list. Related code is moving to new model types in the same way, for example the footer capture in SwitchLambda that now takes a Campus.

I keep the cast and just retarget it, changing the two field reads and nothing else. The flag test, the `showText` arguments, the mask and the else branch stay as they are. Whoever builds this lambda probably needs a look, to make sure it passes a module. A test should pin down that "A" with three courses renders "A (3)" and that an empty course list gives "A (0)".